In BookSelectionSingle's onCreate, and in the other activities, each findViewById result is cast explicitly to Toolbar, ListView or FloatingActionButton. These casts are redundant, clutter the code and trigger IDE/lint warnings. They should go across the project, with no change in behaviour.

In onCreate, BookSelectionSingle looks up the toolbar and the filesListView with findViewById and casts each result explicitly, to Toolbar and ListView. The activity extends AppCompatActivity, where findViewById is generic and returns the type the assignment asks for. The cast adds nothing and is flagged as redundant. The same pattern shows up in BookSelection, MainActivity, ListViewActivity and the DetailListView family. So I want one sweep across all of them rather than fixing a single file, and that includes spots that have uneven spacing, like the "( ListView )findViewById( ... )" form.

I am only dropping the casts. The declared local types stay as they are, so inference still gives a Toolbar or a ListView, and the ids and everything after each lookup stay the same. A wrong id fails at the same point as before, at runtime, so behaviour does not change. The check that matters is that the project still compiles and each screen still inflates its toolbar, list and fab as it did.